TopActivity keeps its settings and current-screen state through helper names that no longer match the shared settings and screen-code store. The app stores these flags in the single preferences file that the rest of the code reads. Because of the mismatch, the terms check, the info-sound toggle, the archive unlock, the theater-end flag and the screen-code checks can disagree with what other screens see, or fail to build at all. The activity should read and write the same keys and the same screen code as everything else, and keep its current behaviour.

TopActivity decides a lot from two places. One is ApplicationSettings, which supplies the terms-agreed check, the audio toggle, the theater flags and the archive unlock. The other is UserIdStore, which holds the current screen code. It calls isTermsAgreed, isAudioEnabled, setTheaterWatched and a set of venue and sound flags. It also calls getScreenCode, setScreenCode, isScreen and clearScreenCode. The settings class now lives in one preferences file written through CommonUtil, with keys such as is_continuation_terms_use and is_infosound_setting. The store now exposes getViewCode, setViewCode and isViewCode. The activity needs to speak that vocabulary, so that a flag set on one screen is the flag read here.

Most of the work is mechanical. Every isScreen check becomes isViewCode, and every setScreenCode and getScreenCode becomes setViewCode and getViewCode. That covers the trigger handlers for TRIGGER0001 through TRIGGER0005, the A12 audio check, the A20 search-result replacement, the drawer toggle between A01 and A08, the B01 codes around the diversity screen, the E04 code held while the access log is sent, and the A19/A20 options menu. The terms gate in the handler's case 1 and the GCM registration path both read isContinuationTermsUse. The audio sync reads isInfosoundSetting.

The store has no clear method for the view code, so onDestroy clears the code with setViewCode(null). That works because isViewCode returns false for a null stored code whenever the argument is non-null. After teardown, no screen check matches, and getViewCode returns null, which the A32 comparison handles. The E04 block saves and restores the previous code. That previous code may itself be null, which setViewCode accepts, so nothing breaks there.

The archive gate needs real care, not just renaming. Today it unlocks when any of five flags is true: sound received, theater watched, terms agreed, venue entered, venue left. I am mapping it to isDiversityFinished, isTheaterFinished, isContinuationTermsUse, isRecipeFetched and isCcContentsFetched. I still need to confirm that each of these reads the key the other screens set. isDiversityFinished probably reads the is_finish_diversity key the class comment mentions. Whether the recipe and CC-contents flags really mean what the venue flags meant needs a look. The structure stays an OR of five, so any one flag still opens ArchiveTopFragment.

On TRIGGER0005 the activity still sets all three theater flags, now through setDisplayTheaterEnd, notifyTheaterFinished and setTheaterFinished, before checking isPlayed. Because setTheaterFinished is among them, the archive's isTheaterFinished check probably turns true as soon as the theater trigger arrives. That matches the earlier intent, but it is worth confirming. Renaming the old methods in place while keeping them as aliases would be less churn. But it would leave two names for one key, and that split is exactly what causes drift. LanguageChoiceActivity is moving to setLanguageCode for the same reason. I also need to check the remaining callers of the old names across the project so everything compiles together.

A test should cover several things. The terms fragment shows only when the continuation flag is false, termsShown is false and the view code is not A32. The archive opens when exactly one of the five flags is set and is refused when none are. After onDestroy, isViewCode("A20") is false. The E04 block restores the prior code, including null. Returning from the diversity screen with B01-A01 or B01-Y set and nothing pending resets the code to A01.